The certificate-of-merit test saves its own title, "进步之星", before composing. So it never checks the normal path, where a teacher sends a certificate using a title the school already has. The test should rely on the school's existing titles and confirm that the first one reaches the saved certificate.

Right now aCertificateSentToAPickedStudentIsSavedForThem calls TestSupport.save on /tim/saveCertificateOfMeritTitle with "进步之星" before launching CertificateOfMeritActivity. The detail assertion then looks for that seeded title. This hides whether the compose screen picks up the titles the school already has. A teacher who has never added a custom title would go down a path this test never covers.

I'll drop the seeding step and rename the test so it says it uses the school's first title. The rest of the flow stays as it is: pick 王小明, send, open CertificateOfMeritDetailActivity on the saved id. The detail text in llCer should now contain "三好学生" along with 王小明 and 实验中学. "三好学生" is probably the first title in the school's existing data, and I should check that the fake backend returns it first. If the default selection ever moves off the first title, this test should fail.